The message list screen needs to move onto the new message list contract and presenter, where loading and marking messages read happen in the presenter. When a page request ends, the pull-to-refresh and load-more indicators must stop, whether the request succeeded or failed.

Right now MessageListActivity reacts to onLoadComplete by matching a bare -1, then calls RefreshHelper.finishRefresh and passes the call on to super.onLoadComplete. The new MessageListContract declares onLoadComplete(int state, boolean success) on MessageListView. The presenter calls it from onFinally with the contract's loaded state and a flag for whether the result succeeded. So I should match the contract's named state, not the magic number, and keep the activity and presenter agreeing on one value. The activity's parameter is still called cache, but it now carries that success flag into finishRefresh. Renaming it would make that clearer.

The method now implements the interface. The super call probably no longer has a base method to reach, so I am dropping it, though I should check what BaseViewActivity still provides. The view-setup hook also has to become onViewCreated2. Probably that is the lifecycle hook the base activity now invokes, and that needs a look. A test should check that a successful page and a failed page both stop the refresh indicator.